The parent-reachability check for Up navigation lives in two classes: a base checker, and a subclass that only forwards to it. Callers use either one, so the same question has two spellings. I want a single helper that answers whether a screen's parent is reachable.

Right now ParentChecker.isReachable returns whether activity.getParentClass() is non-null. NavigationHelper extends it and just adds isParentReachable, which calls isReachable. Gallery29915 holds a static ParentChecker and calls isReachable with "material". The navigationStyle argument is ignored either way. I'll fold the two into one NavigationHelper whose isParentReachable does the getParentClass() check directly, and drop ParentChecker. I'm keeping NavigationHelper rather than ParentChecker because its method name lines up with the activity's own isParentReachable override. This is the same cleanup I'm doing for the duplicate wrappers in MarketLauncher and WallpaperFallback.

Gallery29915 has to switch its field and call to NavigationHelper. Any other reference to ParentChecker or isReachable in the project still needs a look before removal. Behaviour shouldn't change. A test should check that isParentReachable is true exactly when getParentClass() is non-null, whatever style string is passed.